The touch-input fields on the game object have names that do not say what they hold. The press's y coordinate is stored in a field called maxX. The drag origin is split across baseline and threshold. The gesture result and its kinds are stateA to stateD. The timing windows are called tickRate, pauseDelay, fadeTime, idleTimeout and blinkTime. Anyone reading the pointer code or writing tests against it has to decode these first. I want the fields, the gesture kinds, the timing constants and the comments around them renamed to describe touch handling, with no change in behaviour.

Here is what the canvas does now. In pointerPressed it stores x in minX and y in maxX. It copies the same pair into baseline and threshold as the drag origin, zeroes pendingX and pendingY, and stamps lastUpdate with the current time. pointerDragged does two things: it writes the distance from the origin into pendingX and pendingY, and it keeps the live pointer position in minY and maxY. If either distance exceeds 4 pixels, it sets lastUpdate to 0. pointerReleased then classifies the press by how long it lasted. Between tickRate and pauseDelay (30 and 200 ms) it records stateA. Between fadeTime and idleTimeout (400 and 2000 ms) it records stateB. In both cases it copies the press point into bestX and bestY. Afterwards it resets the press, pointer, origin and timestamp fields to -999999. paint has a third check: a press held past blinkTime but under twice blinkTime records stateC, and clearing baseline and threshold makes sure that is reported only once.

None of that logic is wrong. The problem is that the names read as bounds, thresholds and animation timings, which hides the fact that this is a small gesture recogniser. "maxX holds y" is exactly the kind of thing that gets someone to write a bug later. So I will rename the fields to what they actually mean:
- press position and press time
- live pointer position
- drag origin and drag distance
- the recognised gesture, its kind, and its position
- the four kinds: none, tap, long press, hold
- the timing bounds: tap min/max, long-press min/max, hold time

A bigger restructuring is tempting, such as pulling this state into its own gesture object. I am not doing that, because the fields are public and reached from several places. MobileGame declares them, GameScreen.resetInput clears them, the canvas drives them, and the key test asserts on them. A pure rename keeps the shape, the -999999 sentinel, the default values and every comparison exactly as they are. The compiler will then flag every stale reference. I will still check whether any other code reads these fields, for example the gesture position, before calling it done.

A few edge cases have to survive the rename unchanged:
- Cancelling a drag sets the press time to 0 rather than to the sentinel. On release the elapsed time is then huge, so no window matches and the gesture stays none. In paint the not-unset check passes, but the elapsed value lies far above twice the hold time, so nothing fires. That is subtle enough to leave alone.
- Releases between 200 and 400 ms fall into no window.
- The hold threshold and the long-press minimum are both 400, but they stay separate fields.
- The new gesture kinds must not be confused with stateCurrent and stateNone, which are unrelated game states.

Comments have to follow the rename. That covers the paint comment about "blink times" and "the cleared baseline", the MobileGame doc about "bounds" and "best position", and the doc comments on setState and resetInput that mention input bounds.

The existing key test already pins the behaviour, so it only needs the new names:
- a 110 ms press reports a tap at its coordinates
- a 1000 ms press reports a long press
- a press held 500 ms reports a hold once across repeated refreshes, and its release still reports a long press
- a 6-pixel drag before release reports no gesture

If all of those assertions still pass with the renamed fields, the refactor has not changed behaviour.